Each card in a tray column remembers its slot position in fields named `delay` and `rotationSpeed`. Those names say nothing about a resting x/y spot. Anyone reading the layout, drop-target or snap-back code is misled. The fields should be named for what they hold, with no change in behaviour.

In `CardColumn`'s layout loop, each card's computed slot x and y are stored through `setDelay` and `setRotationSpeed`. `findClosestCard` then reads `getDelay` and `getRotationSpeed` to measure distance to a drop point. The gesture listener also moves a released card back to those two values. The fields are only ever used as a remembered tray position, so the names are simply wrong. I'd rather rename them to `trayX`/`trayY` than add new fields and leave the old ones unused, since nothing treats them as a delay or a speed.

The rename has to cover the fields, getters and setters on `Piece` and every caller: the layout and closest-card logic here, the snap-back `moveTo` in `CardGestureListener`, and `BoardTest`, which sets slot positions directly. I should search the project for any other use of the old accessors. The existing test, which expects a drop at 160,500 to resolve to index 1, should still pass with only its setter calls renamed, confirming that the behaviour is the same.